In lock calibration, choosing the quit option on the extents, unlatch or default error dialog starts the quit flow, but the error dialog itself stays on screen. Quitting should close whichever error dialog the user was looking at, as quitting from the quit-confirmation dialog already does.

In LockCalibrationNavHost, each of the three error dialogs (extents, unlatch, default) has a second-button handler that sets showQuitDialog.value to false and then calls handleQuitCalibration with uiState.houseId and uiState.lockId. That handler clears the wrong flag. showExtentsErrorDialog, showUnlatchErrorDialog and showDefaultErrorDialog stay true, so the dialog the user tapped keeps rendering while the quit runs. These handlers were probably copied from the quit dialog without updating the state holder. The fix is to have each second-button handler reset its own flag before handleQuitCalibration. I keep the call order and arguments as they are.

I should check that nothing relies on showQuitDialog being cleared from these paths. It is probably not visible while an error dialog is up, so clearing it there did nothing. I also need to look at whether the first-button retry path dismisses its dialog, which probably happens inside handleRetryCalibration. A UI test should show each error dialog, tap the quit button, and assert that the dialog is gone and the quit handler ran with the right house and lock ids.